The custom views call density helpers by single-letter names such as DensityUtil.b, a and d, so nobody reading ClearLineEditText or its sibling widgets can tell what each call converts without opening the utility. We want these call sites to read clearly as "screen density", "dp to px" and "sp to px", with no change to how anything draws or measures.

In ClearLineEditText the underline paint's stroke width is DensityUtil.b(context) times 2.0F. The clear-icon bounds scale an 18 by 18 base by the same DensityUtil.b value, and a comment already describes it as a scale, so b evidently returns the display density. The code's own comment still has to call it "the value returned by DensityUtil.b", which shows how opaque the name is. The fix is to call the descriptively named density accessor, getDensity, instead of b. The arithmetic stays exactly as it is: stroke is density × 2, and bounds go from 0,0 to 18×d,18×d. I am not adding local helpers or inlining getResources().getDisplayMetrics(), because that would duplicate the utility.

The same renaming runs through other widgets: RectEditText, SlideSwitchCommunity, CustomDotLoadingView and DachshundTabLayout2 move to dpToPx, sp2px and getDensity. Any remaining callers of the old names probably need a look so the build stays consistent. The comments that mention DensityUtil.b should be updated too. A test should confirm that the stroke width and the drawable bounds match their previous values at a known density, for example bounds of 54 at density 3.